The Google login callback is typed against the unclear names `a40.d_2`, `a40.b_2` and `a40.i0`, not the Retrofit types they stand for. This makes the callback hard to read and keeps it out of step with the rest of the networking code. It should be declared in terms of Retrofit's `Callback`, `Call` and `Response`. Behaviour must not change.

`GoogleLoginCallback` implements `d_2<IResult<UserInfo>>`. Its two overrides, `b` and `c`, take a `b_2` call plus either an `i0` response or a `Throwable`. They play the roles of a Retrofit callback, call and response, but nothing in the names says so. I am switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and updating the supertype and both parameter lists. The bodies stay as they are. That includes hiding the loading indicator only when the context is a `BaseActivity`.

The method names `b` and `c` have to stay. Callers and the interface still dispatch by those names, so renaming them would break overriding. The same swap has to happen in every other callback that uses these types. That covers the unfollow, unfriend, follow, block, push-register, spam-word and fake-word callbacks, in both Kotlin and Java. A build that compiles and a login smoke test covering both the success and failure paths should be enough to confirm nothing changed.